The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the generated bind code is hard to read and check. Each child view lookup should say plainly that it finds a child view by id, with the same behaviour as today.

In `bind`, this binding fetches `iv_select`, `tv_deduct_integral` and `tv_deduct_money` through `ViewBindings.a`. Each result is assigned straight to a typed local such as `ImageView` or `FontTextView`. On null it breaks out of the `missingId` block so the missing id gets reported. The root is cast directly to `RelativeLayout` as `rlMain`. The only problem is the call's name. `a` gives no hint that it searches `rootView` for a child with the given id and returns it typed. Renaming it to `findChildViewById` makes each lookup explain itself. The null checks, the lookup order and the missing-id handling all stay exactly as they are.

Many other binding classes call the same helper, so every call site has to move together or the build breaks. I also need to check that the helper itself offers `findChildViewById` with the same generic return. No behaviour changes, so the key test is a bind of a layout that lacks one id: it should still report that id.